Several use cases and providers in the profile area, such as the search state observer, the age-range and distance updaters, the user and search flow providers, GetUserUseCase and RegisterUseCase, are registered directly in the profile Koin module, and UpdateSubscriptionUseCase is registered in the billing module. These types are now meant to be built the way their original registration site built them, with the same scope and lifetimes. Each type must be defined exactly once. A duplicate either breaks startup or lets module load order decide which construction is used, and that changes behaviour without any notice.

Right now profileModule declares factories for GetUserUseCase, RegisterUseCase, SearchFlowProvider, UpdateAgeRangeUseCase, UpdateSearchDistanceUseCase, UserFlowProvider and app.search.update.SearchStateObserver. Most of them are built with the IO dispatcher passed in explicitly. The new definitionFactoryModule registers SearchStateObserver, UpdateAgeRangeUseCase, UpdateSearchDistanceUseCase and the other search updaters through DefinitionFactory entries. It also imports GetUserUseCase, RegisterUseCase, SearchFlowProvider and UserFlowProvider, so it probably registers those further down. If both modules are loaded, each of these types has two definitions. Depending on the Koin override setting, startup either throws or quietly keeps whichever module loads last. The same applies to UpdateSubscriptionUseCase, which billingModule still declares and which also gets a DefinitionFactory entry.

I will keep one owner for each type. The alternative would be to leave the hand-written factories and drop those ids from the new module. That would split one registration site across several modules and lose the single-versus-factory choices recorded per id, where 6 and 17 are singles. So I will delete the duplicate lines and their now-unused imports from profileModule, and do the same in billingModule. FetchUserUseCase, ReportUserUseCase, the onboarding use cases, the view models and StartupSyncUseCase stay where they are.

One behavioural difference needs checking. The DefinitionFactory entries resolve CoroutineDispatcher from the scope rather than receiving IO directly. Something in the graph must therefore provide a CoroutineDispatcher, and it should be the IO one so these use cases keep running where they did before. That still needs a look. The else branch of DefinitionFactory also returns RemovePartnerUseCase for any unknown id, so every id in the module list has to match its intended type exactly. An off-by-one would build the wrong object silently.

A test should start Koin with the full module set and override disallowed, so that any leftover duplicate fails loudly. It should then resolve each moved type, plus consumers such as SearchSettingsViewModel, UserProfileViewModel and ChangeSubscriptionUseCase. It should assert that each resolved instance has the expected class and that the single ids return the same instance on repeated gets.